StateHolder no longer takes a type parameter, so FilterActionTask fails to compile wherever it still writes StateHolder<*>. This affects the constructor parameter and the casts in the action branches. The class needs to build again against the non-generic StateHolder, with the filter actions behaving as they do now.

FilterActionTask still refers to StateHolder as if it were generic. The constructor takes stateHolder as StateHolder<*>. The branch that checks whether the MatchDetailUiState.Success match is non-null casts context to StateHolder<*>. Branch 12 casts filterOption to StateHolder<*>. With StateHolder now declared without a type parameter, each of these is a compile error, since Kotlin rejects type arguments on a non-generic type. The fix is to drop the star projection and use plain StateHolder in all three places. That changes nothing at runtime, because star-projected casts check only the erased class anyway and the value is read as an untyped value, then cast. MutableFlowHolder<*> stays as it is, because that type is still generic.

Other call sites across the project that write StateHolder<*> probably need the same edit and still need a look. There is no new logic to test. A build confirms compilation, and the existing filter-action tests should pass unchanged, especially the ClearMatchesEvent path and branch 12.